The adapter that maps the five profile check flags for the verify-profile-before-apply query still depends on the external Apollo runtime types. Its sibling adapters are moving to the project's own GraphQL adapter and JSON layer, which leaves this one inconsistent. It also builds the query's older Status model, even though its own doc comment already says it hands the flags to Status2. It should use the same runtime as the rest of the adapter package and produce the model its documentation describes. Behaviour must not change: each flag is optional, and a missing flag stays null.

Right now ProfileAdapter3 implements the Apollo Adapter for VerifyProfileBeforeApplyV3Query.Status. fromJson reads with Apollo's JsonReader and loops on selectName over RESPONSE_NAMES, which are "profileData", "age", "gender", "education" and "experience". Each matched index is decoded with Apollo's BooleanAdapter into a local Boolean? that starts as null. The loop breaks on any other index, and the five locals are then passed to the Status constructor. toJson keeps one reference to BooleanAdapter and writes each name followed by its value, in the RESPONSE_NAMES order.

The problem has two parts. First, the file is tied to com.apollographql.apollo3, while the other adapters in this package are moving to app.graphql.api and app.graphql.json. Those adapters use Adapter, CustomScalarAdapters, JsonReader2, JsonWriter and the shared Adapters holder in place of the standalone adapter objects. If this one file stays on the old runtime, it cannot plug into whatever now consumes the project's Adapter type. Second, the doc comment on fromJson already names Status2 as the receiver, but the code builds Status. That mismatch should go away with this change, so the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type all become Status2.

I'm following the pattern already used in UserInfoAdapter2 and StatusMessageAdapter and not inventing a local variant. BooleanAdapter becomes Adapters.booleanAdapter, and the plain listOf for RESPONSE_NAMES becomes CommonUtils.listOf, as those files do. I could wrap the boolean in a nullable adapter, the way CommunityGroupsAdapter2 wraps its nested adapter. That would change how an explicit JSON null is decoded, though, and this change is only a runtime swap, so it shouldn't alter decoding. I keep the single shared __boolean reference in toJson, now pointing at Adapters.booleanAdapter.

Edge cases: the null handling comes entirely from the locals being initialised to null and from selectName not matching. A field absent from the response still reaches Status2 as null. I need to confirm that JsonReader2.selectName has the same contract as Apollo's: an index into the list on a match, and something outside 0 to 4 at the end of the object. I also need to check how it treats names it doesn't know. Status2 has to take five nullable Booleans in the order profileData, age, gender, education, experience, and I still need to check its constructor. The comment saying toJson writes fields in RESPONSE_NAMES order has to stay true.

Outside this file, every caller that expects Status from this adapter probably needs to expect Status2. The imports have to drop every apollo3 reference. A test should parse a response with all five flags, one with only some of them, and an empty object, and check that the absent flags come out null and the present ones keep their values. It should also round-trip a fully populated Status2 through toJson and fromJson, and check that the written field names appear in RESPONSE_NAMES order.